The start-up tests cover launching the app and the home tab, but nothing checks the "Mine" tab. A new user who opens it should see its list of rows, including the settings row and the "my QR code" row. Tapping the QR code row should open the page that shows the user's QR code, and that page should stay open. Without this check, a broken mine list or dead row taps go unnoticed. The test also has to run reliably after other tests in the same run, not only when it runs alone.

The test class already has a Start helper. Start.asNewUser builds the app for a country and launches a given main page, and an existing test clicks the first bottom navigation child and checks that the first pager fragment is shown. I want the same kind of end-to-end check for the fifth tab, index 4, which I take to be "Mine". After clicking it, I idle the main looper a little longer than a plain idle, since the fragment probably fills its list asynchronously. Then I read the ListView with id item_list, inflate each adapter row, and collect the text of its R.id.title view. A row without a title counts as an empty string, so separators or header rows don't crash the loop.

The assertions check for the settings string and the my_qrcode string, and they print the whole title list on failure so a missing row is easy to diagnose. I use string resources rather than literals, so the check follows the app's own text. To check that tapping works, I clear any started activities, call performItemClick on the QR row, and hand the next started intent to start.open. The current page must then be ShowMyQrActivity and must not be finishing. That second condition matters because a page that opens and then closes itself immediately would otherwise pass.

The reliability concern is the activity stack. ActivityStackManager2 is a singleton, so activities from earlier tests probably stay registered on it across tests in one JVM. The QR page or the main page may look at that stack, for example to decide whether a page is already open or should finish. Stale entries could make the new page finish or behave differently depending on test order.

Rather than resetting this in one test's setup, I call finishAllActivities at the start of asNewUser. A freshly started app has no prior pages, so every test that models a new user gets that guarantee. This only works if finishAllActivities really clears the list and tolerates activities that are already destroyed; that still needs a look.